The Question quiz screen has no test yet. I want one that checks that a wrong answer plays the "wrong" sound and keeps the screen open, and that the right answer plays "bravo1" and finishes. The sound-recording setup already in MosqueQuizTest should be shared with that test rather than copied into it.

Today recordSounds in MosqueQuizTest is an instance method. It sets the DataSource file-descriptor transform so raw resources are identified by their offset, installs a ShadowMediaPlayer media-info provider, and appends every played source to the test's own played field. Because it is tied to an instance, another test class cannot call it without creating a MosqueQuizTest and reaching into that object's list.

I'll make recordSounds static and have it take the list to fill. MosqueQuizTest then passes its played field, and a new QuestionTest passes a local list. That is simpler than inheritance or a separate helper class, and the calling code barely changes. The new test also calls MosqueQuizTest.raw, so I still need to check that raw is reachable statically. The new test should pin down several things for the question with id 0: the question, choice and answer counts, the last played sound after each click, and whether the activity is finishing after each click.